The activity list adapter inflates its row layout from a raw numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The click listener and onCreateViewHolder also carry throwaway locals. Use named resources and tidy this up, to match the other selection adapters.

In ActivityAdapter, onCreateViewHolder inflates the literal 2131361997. It then stores the view and the ActivityHolder in locals before returning. Generated R values are not stable across builds, so a hard-coded integer can end up pointing at the wrong layout or none at all. The market lucky-draw adapter inflates the same literal for its item_activity_name_tv rows, so I take this to be R.layout.item_activity. I'll reference it by name and return the new holder directly. The click listener puts the name TextView in a local only to call getTag on it. Since getTag is defined on View, the cast to TextView adds nothing, and I'll call getTag straight on the findViewById result.

Behaviour should not change. The tag is still read from item_activity_name_tv, and a null tag still returns early. The refresh-before-callback ordering is left as is. The TextView and View imports may become unused, which still needs a check. The same cleanup applies to the sibling adapters that still use numeric IDs or single-use locals. A test should confirm that rows inflate item_activity, and that clicking a tagged row selects its data while an untagged row is ignored.